Several screens show short messages, such as file-open failures in the edit-appointment module, by calling an opaque helper, `m1.a0.w.a`. Its name says nothing, and it is overloaded to also launch activities for result. Call sites should read clearly as "show a toast", so the message behaviour is obvious to anyone maintaining these modules.

In the edit-appointment Koin module, the scoped `FileOpener` for `EditAppointmentActivity` gets a callback that passes the message to `m1.a0.w.a(activity, message)`. That same `w.a` name is used elsewhere with an Intent to start an activity for result. So a reader cannot tell from the call what happens. The unclear package name makes it harder still.

I'll give the helper a readable name: a `showToast` extension in `app.util`, called as `activity.showToast(message)`. A separate function, `startIntentForResult`, covers the intent overload. I prefer an extension over a wrapper class or a new injected dependency. The lambda stays a one-liner, works on any `Context` or `Fragment` receiver, and needs no new bindings. The same replacement applies in the add-appointment, view-appointment and documents modules, the notes and calendar fragments, `InviteUserActivity`, `AddSuggestionDialog` and `DependentNotesActivity`, dropping `m1.a0.w` imports where present. `showToast` should keep the old toast behaviour, which probably means a short toast. A test should check that a `FileOpener` failure still surfaces that message to the user.